The message-center inbox needs a base URL, but the IBM configuration mapping carries no inbox address at all. When the remote IBM configuration lacks one, or is missing entirely, the inbox should be served from the app's REST host (remote config aws_host) so it keeps loading.

Today `toIbmConfiguration()` copies only `geofenceEnabled` and `ibmTimeout` from `IbmConfigurationDto`, and a null DTO yields a default `IbmConfiguration()`. The inbox client builds its Retrofit service from the configuration's `apiConfig` and uses it as the base URL. So the configuration needs an `apiConfig` field with a usable value. An empty string there would probably make Retrofit reject the base URL, and the inbox would never load.

I add the field to `IbmConfiguration` with an empty default. In the mapper, I take the DTO's `apiConfig` when it is present and fall back to `getAwsHost2()` when it is null. The null-DTO branch now also gets `getAwsHost2()` instead of the bare default. I reuse the same remote-config getter the legacy host rewriting relies on, rather than hard-coding a host here, so every REST call follows aws_host. I also update the KDoc to say so. A test should pin three cases: a DTO `apiConfig` is passed through unchanged, a null `apiConfig` becomes aws_host, and a null DTO gives false, 0 and aws_host.